The cart UI classes name `Cart` and `CartLine` by their full package path inside type signatures, and the neighbouring screen code does the same with `delay` and `exitProcess`. It also carries unused imports and a stray spacing glitch. This makes signatures hard to read. I want the code to use normal imports and short names, with no change in behaviour.

CartItemContent takes its `items` list and its `cart` state as `List<com.tornevo.qamobile.CartLine>` and `MutableState<com.tornevo.qamobile.Cart?>`. The key and content-type adapters, the coupon handler and the cart loader repeat these long qualified names. Not every one of these classes already has import lines (the key and content-type adapters have none), but I add imports for `Cart` and `CartLine` and shorten the type names. Type aliases are another option, but they would add a name nobody needs. The types stay exactly the same, so callers and the code that builds these classes do not change.

While I'm in the area, I apply the same cleanup in the practice-pages file. `kotlinx.coroutines.delay` and `kotlin.system.exitProcess` become imports. The `listOf`, `minus` and `Regex` imports point at declarations that are already available without importing them, so I drop them. I also fix the `Text    (` spacing in SignInScreen. I need to check that no local declaration shadows `delay` or `exitProcess`. A compile plus the existing UI tests are enough here, because nothing at runtime should differ.